In the `app.ui` navigation bar file, the `LocalContentColor` and `LocalTextStyle` imports sit below `contentColorFor`, which breaks the alphabetical import order used in the rest of the block. That trips lint or formatter checks and makes diffs noisier. The imports should be in sorted order, with no change in behaviour.

Right now the `androidx.compose.material3` imports run `Icon`, `MaterialTheme`, `NavigationBar`, `NavigationBarDefaults`, `contentColorFor`, and only then `LocalContentColor` and `LocalTextStyle`. The two `Local*` entries were probably appended at the end rather than slotted into place. Under lexicographic ordering they belong right after `Icon` and before `MaterialTheme`. The lowercase `contentColorFor` stays last, because uppercase names sort ahead of lowercase ones in ASCII order.

The fix is just to move those two lines up to the right spot. Imports don't affect semantics, so the composable code is untouched and no other file needs edits. I could also reformat the whole file with the IDE, but that risks unrelated churn, so I'm keeping this to the one move. There's nothing here for a behaviour test to check. The real confirmation is that the project's formatter or lint import-ordering check, if one is configured, no longer flags this block. That still needs checking.